The note list screens pass bare numbers (79 for the note request, 15, 16 and 17 for results) between activities. Nothing ties each sender to its receiver, so the codes are easy to mistype or let drift apart. The codes should be named so their meaning is clear and a mismatch is hard to introduce.

In NoteListAdapter, both click handlers build an intent carrying the note's message, date and mode, then call mActivity.startActivityForResult with the literal 79. The receiver, PetNoteListNoFragmentOnline.onActivityResult, checks requestCode == 79 and resultCode == 15. A note edit only marks the list dirty and reloads it if the adapter's request code and that check agree. Three scattered copies of 79 can drift apart without any warning.

I'll point both handlers at PetDetailNoFragmentActivityOnline.IS_NOTE_DIRTY. The related result codes go to the same class. RESULT_IS_DIRTY replaces the 15 used in AddNoteActivityOnline and PetNoteListNoFragmentOnline. The edit-profile codes 16 and 17 get their own names. A constant local to the adapter would leave the receiver free to disagree, so one shared definition is better. The constants must keep the old numeric values, because other code may still compare against the raw numbers. I should grep for any leftover 79, 15, 16 or 17 used as activity codes. A test should check that editing a note from the list still triggers the reload, and that the back press passes the dirty result up.